Several screens look up colors, strings and drawables by raw integer IDs such as 2131099771 rather than by named R constants. These numbers break silently whenever resource IDs get reassigned. They should point at the intended named resources so the fallback button color and the "pause" label stay correct.

In DetailSimpleFragment, the button color comes from Color.parseColor on appInfo.getButtonColor(). When that throws, the fallback is ColorUtils.getColor(2131099771). When status is 2, resId is set to 2131886532 and a download callback is registered so progress shows on the button. These literals only work while the generated R values happen to match. After any resource is added or removed, the numbers can point at the wrong color or string, or at nothing. The sibling adapters use the same 2131099771 for the download button color. So the fallback maps to R.color.download_button_color, and the paused label maps to R.string.pause_text.

I'm swapping each literal for its named constant and leaving the logic alone: the parse-failure fallback, the status branches, and the callback registration. A follow-up test should pin down two things. A malformed button color should still yield the download_button_color value. Status 2 should show the pause text. The other adapters and any remaining files with literal IDs need the same treatment and an R import where one is missing.